Each Robolectric test repeats its own setup: a run-with annotation, then pointing the SDK's context holder at the fresh application Robolectric gives every test. Tests should share one base that carries this setup, so new tests stay consistent and short.

Right now ResourceUtilsTest is annotated with RobolectricTestRunner. In setUp it calls ContextHolder.init with RuntimeEnvironment.getApplication(). SharedPrefsTest and DialogStackTest repeat the same lines. DialogStackTest also initialises ActivityUtils and builds its own Activity. Robolectric hands each test a new application, so every test has to re-point the SDK at it. Each copy is a chance to forget a step.

SdkTestBase already carries the runner annotation and now collects the shared game and player helpers. I make ResourceUtilsTest extend it, drop the local runner and RuntimeEnvironment imports, and call followThisTestsApplication() from setUp. That keeps the per-test re-pointing explicit without duplicating it. It still needs a look whether that helper also initialises ActivityUtils and what else it touches, though that is harmless here. The existing assertions on text resources and toasts should pass unchanged. They pin down that the SDK resolves resources against this test's application.